The font-header property supplier reads many of its values through single-letter static helpers on FontHeader (r, s, m, k, u, and so on). These helpers are not part of the library's documented public API, and it is unclear what each one returns. Because of that, the supplier is fragile and probably will not build or run against a standard POI library. It should produce the same values (panose bytes, code-page and Unicode ranges, version, checksum adjustment, fsType, and the EOT and font-data sizes) using only what FontHeader exposes publicly.

For most cases the supplier already calls public getters such as getFlags, getFullName, getWeight and getPanoseArmStyle. The remaining cases call opaque static helpers on FontHeader. I can't rely on those: their names say nothing, and I don't want this class tied to members that probably aren't in the public API. FontHeader offers two public routes to the same data. getPanose() returns the raw panose array. getGenericProperties() returns a map from property name to a Supplier.

The three panose-derived cases map to array indexes in order: 18 is index 0, 22 is index 1 and 24 is index 2. This has to stay consistent with FontHeaderMetricsSupplier, which reads indexes 3 through 9, so the two suppliers together cover the whole array. The other values come from the generic map under their keys: eotSize, fontDataSize, version, unicodeRange1 to unicodeRange4, codePageRange1 and codePageRange2, and checkSumAdjustment.

fsType is the awkward case. Its generic entry holds a GenericRecordUtil.AnnotatedFlag rather than a plain number, so I cast it and unwrap getValue().get() to get the raw value back. That needs the GenericRecordUtil import. I'm choosing the generic map over adding new getters because it is already public and it is the same pattern I'm using for the sibling suppliers (Hyperlink, Row, RK and the others).

The main risk is a misspelled key. That would fail at runtime with a NullPointerException, not at compile time. A test should check every selector index against the expected value. In particular, it should confirm that cases 18, 22 and 24 return panose bytes 0, 1 and 2, that case 9 returns the numeric fsType and not the flag wrapper, and that cases 0 and 1 return the EOT and font-data sizes.